Calling removeObserver with the observer I passed to observe on a LiveEventBus event does nothing, so the observer keeps getting events until its lifecycle owner is destroyed. Explicit removal by the same observer instance should work, preventing stray callbacks and leaks.

Right now observe wraps the caller's observer in a fresh EventObserver before handing it to LiveData. LiveData only knows about that wrapper. When the caller later calls removeObserver with their own instance, LiveData finds no matching registration and silently ignores it. Only the owner reaching DESTROYED, or a call to removeObservers with that owner, ever cleans it up. The caller has no reference to the wrapper, so they cannot remove it themselves.

I'll keep a map from the caller's observer to its wrapper, filled in observe. Then I'll override removeObserver to translate back. If there is no entry, I fall back to the observer itself. LiveData calls removeObserver internally with the wrapper when an owner is destroyed. So in that path I also purge any map value identical to the passed wrapper, which keeps the map from holding dead entries.

One edge case is observing the same instance twice: the map keeps only the latest wrapper, so the earlier one stays orphaned. That probably needs a look, and so does observeForever, which still needs checking. The map is a plain HashMap. That is fine as long as observe and removeObserver stay on the main thread, as LiveData requires.

A test should pin down three things. After observe and then removeObserver with the same instance, a later setValue is not delivered. Destroying the owner leaves no entry behind. Removing an unknown observer does not throw.